In VentiRole, and in several sibling BattleUnit roles, the per-level stat arrays have misleading names. HP comes from a table called costTable, defense from cooldownTable, and attack from durationTable. Readers easily take these for skill cost, cooldown or duration data. The arrays should be named after the stats they supply, so the class reads correctly and matches the other roles.

In VentiRole, getBaseHp reads costTable, getBaseDefense reads cooldownTable, and getBaseAttack reads durationTable, each indexed through levelToIndex. Each table holds eight entries. The names point to cost, cooldown and duration, but the values are only ever used as HP, defense and attack. That invites someone to edit or reuse the wrong array. I am renaming them to hpTable, defenseTable and attackTable in place. Wrapping them in a new structure is not needed, because the mismatch is only in naming. I keep the values, the order, the final modifiers (hpTable stays non-final) and the levelToIndex lookup exactly as they are.

The sibling roles get the same names: XiaoRole, TimedSkillCharacter, RaidenShogunRole, NahidaRole and PowerUpCharacter. I should search the project for any other use of the old field names, such as reflection or subclasses, though the fields are private. A test should pin down that getBaseHp, getBaseDefense and getBaseAttack return the same values as before at every level index.